When the department list request fails, tapping the department field on the manuscript, release and topic forms should do nothing: no picker and no stale text. Likewise, when a department's user list fails, no assignee picker should open. Switching departments should clear the previously chosen assignee, so a task is never sent to someone outside the selected department.

The manuscript form, like the release and topic forms, loads its department list from clue/departmentlist and opens a picker when tv_department is tapped. I want to confirm what happens when that request fails. The test I add uses Outage.fail to make clue/departmentlist fail. It then builds a fresh PublishManuscriptActivity, picks a classify type first so the department tap is not rejected for a missing type, taps tv_department, and asserts the field stays empty.

The guard itself belongs in the activities and probably in a shared picker path, which still needs a look. The other forms get the same failure check. The task and transfer screens need a matching check for clue/departmentuserlist, plus a check that changing department wipes tv_select_man. The test should pin down only what the user sees, an empty field and no picker, and not the toast wording.